The "sdk-extra" header that both network header interceptors send is built from device and locale fields, and it goes out raw. When any of those fields holds a character outside printable ASCII, such as an accented letter in a device name, the header value is not valid. It should be escaped the same way the User-Agent already is, so requests still go through on such devices.

Right now UserAgentInterceptor builds its User-Agent and then escapes it inline. It turns the string into UTF-8 bytes, keeps each byte in 0x20..0x7E as a character, and writes every other byte as a percent sign followed by two uppercase hex digits, so "é" becomes "%C3%A9". The two HeaderInterceptor objects, in the common builder package and in the analytics package, build their sdk-extra strings from GameInfo.Device values and locale data. They pass those strings to addHeader unchanged. OkHttp probably rejects header values with non-ASCII characters, so the same device name that the User-Agent survives could break these requests.

I don't want to copy that loop into two more files. I'll pull it out of the User-Agent path into a static function on UserAgentInterceptor's companion, marked @JvmStatic, and have all three call sites use it. The User-Agent output stays byte-for-byte the same. One edge case: a literal '%' is in range and passes through unescaped, so the encoding can't be reversed exactly. That matches current behaviour and I'm leaving it. Control characters below 0x20, including tabs and newlines, get escaped. A test should check that "é" maps to "%C3%A9", that plain ASCII passes through untouched, and that a newline becomes "%0A".